The helper in ReferralEditTextView that detects code-driven text changes is named the opposite of what it checks. The watcher needs a comment saying "despite its name" to explain it. Rename it so its meaning is plain and the apology comment can go.

Right now `isUserEditing` returns true when the EditText is non-null, has a tag, and that tag equals "TAG_NON_USER_EDITING". Its own javadoc already says it reports whether the change was made by code rather than typed by a user. So the name contradicts both its body and its doc. The `onTextChanged` callback works correctly: it returns early for silent changes and otherwise emits to `inputSubject` and calls `updateUsedStatus`. But it only reads correctly because of a "Despite its name" comment. I'll rename the method to `isNonUserEditing`, matching the tag string, and reword the comment to state the behaviour directly.

I'm not flipping the return value and keeping the old name. That would force the caller to negate it and risks changing behaviour. The method is private static, so the only other place to update is the call site in the watcher, and behaviour stays identical. A test that sets the tag and checks that no emission or status update happens should still pass unchanged. It is worth having that test pinned so the early-return path stays covered.